The FullSupport class keeps its delayed-reset Handler in a field misspelled as "hanner", and the same kind of typo exists elsewhere in the project. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In FullSupport, a package-private Handler field named hanner is created in two places. Each is right after init() and setting show to false, and the code then calls postDelayed on it with a Runnable that sets show back to true. The name is plainly a misspelling of handler. That makes the field awkward to grep for and confusing next to the timeMin and show fields. I want to rename it to handler at the declaration and at both assignment and postDelayed sites. The logic stays exactly as it is. I'm fixing the similar InitilizeGridLayout typo in ListActivity alongside it.

Because the field has default visibility, something else in the same package could reference hanner directly. I still need to search the project for any other uses before renaming, or compilation will break. There is no behaviour to test beyond the fact that the project still builds. The show flag should still flip back to true after the delay.